The treasure-box message dialog keeps showing the first message it ever received: later calls with different text reuse the cached dialog and display stale text. It should show the current message every time, and use the app's standard confirm-style dialog whose success action opens the new treasure box, like other dialogs do.

Right now showMessageDialog creates the MessageDialog once, sets the message and adds a single "确定" ButtonOption that dismisses and calls openNewTreasureBox. Because the dialog field is cached, setMessage only ever runs at creation, so every later call shows whatever msg came first. I want to build the dialog through the constructor that takes a style (17) and a ResultCallback, open the treasure box in onSuccess, and leave onFail empty since cancelling needs no action. Then I call setMessage(msg) right before show() on each display, because show() lays the dialog out. That way the text is current and takes effect.

Keeping the manual ButtonOption and just moving setMessage would also fix the stale text. But the callback form matches the dialog's built-in style and drops the hand-rolled dismiss. I still need to confirm that MessageDialog dismisses itself before onSuccess in that style. The guards stay as they are: nothing is shown when the activity is destroyed or finishing, or when the dialog is already showing. A test should pin down that a second call with new text displays that text, that confirming opens the treasure box, and that a finishing activity shows nothing.